The media file operation dialog no longer builds against the current project layout. Its base dialog class and its media-source helper are imported from packages that have since moved. The platform checks call names the helper no longer exposes. The platform icons are loaded through an unclear helper call that does not belong in this screen.

I want the dialog to compile again with no change in behaviour. Twitter, Facebook, TikTok and Instagram items must still show the matching icon and "open in" label. The open action must still route to the same handler for each platform.

Today the fragment extends a `BaseDialogFragment` imported from a bare `base` package and uses `MediaSourceUtils` from a bare `source` package. It calls `isTwitter`, `isFacebook`, `isTikTok` and `isInstagram` on that helper. These calls happen in two places. The first is view setup, where they pick the compound drawable and the text for `tvOpenInBrowser`. The second is the click handler, where they decide between `OpenVideoIntent` and `SocialShareAction`. The drawables come from `com.bumptech.glide.e_2.l(requireContext(), id)`. That name is unclear, and going by its arguments it is simply a drawable lookup.

The neighbouring files are being moved onto the `app.` package tree and onto standard AndroidX APIs. `MediaInfoDetailFragment` already takes `BaseDialogFragment` from `app.base`. Other classes replace their odd helpers with `ContextCompat`, `AppCompatDelegate` and Glide's real request types. This fragment has to follow: `BaseDialogFragment` comes from `app.base`, and `MediaSourceUtils` probably lives in `app.media2` now. There the predicates carry a `Source` suffix: `isTwitterSource`, `isFacebookSource`, `isTikTokSource` and `isInstagramSource`. I still need to confirm their exact signatures in that class.

For the icons I will call `androidx.core.content.ContextCompat.getDrawable` directly. I will not add a local alias or a small wrapper. The call is obvious at each site, it matches what the theme picker adapter does for colours, and nothing here needs extra indirection. `getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null for every slot, so nothing breaks. The worst case is that the row shows no icon.

Behaviour has to stay exactly the same. In view setup the order of checks stays Twitter, Facebook, TikTok, Instagram. If none of them matches, the row keeps the layout's default icon and text, as the comment says. In the click handler the order stays Facebook, Twitter, TikTok, Instagram. Facebook posts `OpenVideoIntent` with `1`, Twitter posts it with `2`, and TikTok and Instagram still split `mediaSourceFrom` at the first `'@'`. I am only renaming the predicates, so if one source ever satisfied two predicates, the branch that wins stays the same. I should still check that the new predicates mean the same thing as the old ones and not something looser.

Other things to check: any other caller of the old `source.MediaSourceUtils` names or the old `base.BaseDialogFragment` needs the same treatment. The fragment's constructor with a null `mediaInfo` must still work after the base class moves, because the fragment is recreated without arguments. Whatever `app.base.BaseDialogFragment` provides to subclasses should match what this class relies on, such as the binding setup and `dismiss`.

A test should cover each of the four sources and check that the right drawable resource and string (`open_in_twitter`, `open_in_facebook`, `open_in_tiktok`, `open_in_instagram`) reach `tvOpenInBrowser`. An unknown source should leave the defaults in place. On click, Facebook and Twitter should post `OpenVideoIntent` with their respective codes. A TikTok source holding an `'@'` should be split at the first occurrence into author id and video id before `SocialShareAction` is posted.